The story retell ladder no longer builds. It still reads the conversation level's current level through a field name that no longer exists, and it reports fetch errors through an analytics method name that is gone. Both need to match the current model and logger so the ladder loads its levels again.

Inside the background fetch, the ladder works out a level. It takes the stored "CURRENT_STORY_RETELL_LEVEL" counter when there is no conversationLevel, and otherwise it reads conversationLevel.currentLevel. It then uses that level as the row limit for StoryRetellItem.listAll. On an exception it calls logException on the AnalyticsLogger instance. Other files in the same sweep, including ActivityStoryRetell, ActivityRCLadder and the item classes, move their exception reporting to reportError. I will do the same here and read the level from the model's level field.

The change is only a rename. The null fallback stays, the counter key stays, and so does the assumption that level ids run 1, 2, 3 in order. The debug and error logs are unchanged, and so is the unconditional return true. I will leave getInstance here as it is and not switch to getInstance2, because nothing in this spot asks for it. I still need to confirm that the level field holds what currentLevel used to hold. A test should pin down that a conversation at level N lists exactly N items, and that a thrown error still reaches reportError.